The calendar widget's saved month, year and event-day preference keys are spelled as literal strings wherever they are used. This is scattered across HijriUtils, the widget provider, the grid service and the date-change receiver. A single typo would silently split state between readers and writers, so these keys should be defined once and shared.

Today HijriUtils reads "CALENDAR_WIDGET_YEAR" twice as a raw string, with HijriCalendar.HIJRIYEAR as the default. CalendarWidget, GridWidgetService and DateChangeReceiver repeat the same literals for the month, year and event day. PreferenceUtils already owns the setters, setCalendarWidgetMonthAndYear and setCalendarWidgetEventDay, so it is the natural home for the key names. Those setters probably write under these same strings, though I still need to confirm that. I'll expose public constants there and switch every getInt, putInt and contains call over to them. A separate keys class would split ownership of the same preferences.

This is a pure rename of references. Every key value must stay byte-identical so that already-saved widget state keeps loading. Each default must also stay as it is: the month falls back to 1, and the year falls back to HIJRIYEAR or, in GridWidgetService's _currentYear, to 1. A test should check that each constant equals its old literal, and that a value saved through PreferenceUtils is read back by HijriUtils and the widgets.